The failure listener crashes with a ClassCastException whenever the task fails with something other than a Play services ApiException. Such failures should still reach the caller as the library's own ApiException, carrying the message and no status code, and not crash.

Right now `onFailure` casts the incoming exception straight to `com.google.android.gms.common.api.ApiException` and reads `getStatusCode()` as an `int`. The comment even says the cast throws for anything else. So an IOException, a timeout or any runtime failure from the task blows up inside the listener instead of being forwarded through `j6_2.h` as a wrapped failure. Calling code then probably sees a crash, or a continuation that never resumes.

I'll check the type with `instanceof`. Only a Play services ApiException gives a status code, and anything else gets `null`. That means the local becomes an `Integer`, so the library's `ApiException` constructor has to accept a nullable code. I still need to confirm it takes an `Integer` or a nullable type there, or whether it needs an overload. I'm not using a sentinel like -1, because it could be mistaken for a real status. The message still comes from `it.getMessage()` either way. A test should feed in both a Play services ApiException with a known code and a plain exception. It should check that the code is kept in the first case, that it is null in the second, and that the message comes through in both.